Two calendar suite behaviours are wrong. First, when the suite is configured again on a page that already has a calendar mapping, the saved mapping loses the entries that other pages had, so re-saving one page breaks the rest of the site. Second, a date-range search with no time of day leaves out bookings on the end date, so a search from a day to that same day finds nothing for that day. Both should behave as users expect: other pages' mappings survive a save, and the end date counts in the search.

The test currently pins the bad mapping behaviour. After a second `_saveCalendar40` it asserts that `_mapping(40)` is just the new entry, so the "page-uuid-9|other" entry is gone. That matches the configuration action: when values already exist for the key, its else branch logs that they are overwritten and stores the single `value`. The fix keeps `values` in that branch. The assertion must then expect "page-uuid-9|other," followed by the entry after both saves, with a short comment on why.

For the search, `SuiteUtil` replaces the iteration window only when both a start and an end date are present. It sets `dateMaxTime` to the end date's own millis. A date given as dd/MM/yyyy is probably parsed to the start of that day, so the window closes before the end day's bookings. Start equal to end then gives an empty day. I'd push the maximum to the end of that day in the user's time zone with `millisOfDay().withMaximumValue()`. Adding a whole day would also take in the next midnight, and changing the parsing would touch every caller. The fix goes in both places that build this window. A single date on its own is still ignored, and that does not change.

The tests should drive this through the request parameters "startDate" and "endDate". They need a dd/MM/yyyy formatter, which probably matches what the portlet parses. In the list-render test, a search from `lastDay` to `lastDay` should include "Last day" and leave out "Early". In the `searchCalendarBookings` test, a search from `_site.busyDay` to `_site.busyDay` with a time of 0 should return exactly "Play", "Weekly workshop" and "Concert" in that order. That pins both the inclusion of the end day and the ordering.